The booking-cancelled summary screen, and the other hotel controllers, choose the error view variant with bare integers such as 0 and 1 (and 2 elsewhere). A reader can't tell which number means server failure, no internet or no results without opening the error view. The calls should name the error kind so the intent is readable and easier to keep consistent across screens.

Right now BookingCancelledSummaryController passes raw ints to showRetryError and to globalErrorView.setErrorType. It uses 1 when NetworkConnectivityUtils reports no network, both at first load and on retry. It uses 0 when the metadata response is null, its status is ResponseCode.FAILED, or the category data is null or its attribute list is empty. Judging by the comments in the listing controller and the pattern across controllers, 0 is probably the server/generic error, 1 no internet, and 2 no result. I'll replace these literals with named constants on ErrorView from the SDK (ERROR_TYPE_SERVER, ERROR_TYPE_NO_INTERNET, ERROR_TYPE_NO_RESULT) and import com.ralnotec.sdk.base.views.ErrorView.

Keeping the constants on the view that interprets them is better than adding private constants per controller. Those would drift, and the same numbers appear in the listing, filter, summary, booking-details and traveller-selection controllers, which all need the same treatment. I still need to confirm that the ErrorView constants hold exactly 0, 1 and 2 and that setErrorType still takes an int. If they do, behaviour is unchanged. A test can pin down that each path picks the expected type: failed or empty metadata gets the server type, and no connectivity gets the no-internet type, both initially and on retry.